Tapping the positive button on the DAEndDialog fires both onPositive and onNegative on the callback. The dismiss listener treats every dismissal as a negative choice. A positive tap should deliver only onPositive, so callers don't run both outcomes for one user action.

The dialog's builder attaches a dismiss listener that calls callback?.onNegative() every time the dialog closes. The positive button's onSafeClick handler calls dismiss() and then callback?.onPositive(). Because dismiss() triggers the listener, one positive tap produces onPositive followed by onNegative. The existing comment even admits this. The negative path and back/outside dismissals should keep reporting onNegative, and they do, since they go through dismiss with the listener still attached.

My fix is to clear the dismiss listener with setOnDismissListener(null) inside the positive handler, just before dismiss(). It is the smallest change and leaves the builder wiring alone. The other option is a "positive chosen" flag checked in the listener, but that adds state for no real gain. The dialog isn't reused after positive, so losing the listener doesn't matter. I'll also update the comment. A test should check that a positive click calls onPositive exactly once and onNegative never, and that a plain dismiss still calls onNegative.